The market filter summary line shortens localized market and outcome names differently from the other filter summaries, which cut the market name to at most 30 characters. I want every filter summary to shorten names by the same rule, so that summaries look the same across screens.

In MarketFilterComposables, the one-line summary takes the localized market name and localized outcome and passes each to AnalysisUiHelpers.truncateWithEllipsis(30, …). The comment there says names are cut to 30 characters with an ellipsis. The other filter summary, in FilterComposables, uses a different helper for its market name, so the two screens shorten text in different ways. I plan to move both onto one shared helper, StringTrims.truncate(30, …), and to point the comment at its wording: "at most 30 characters." I won't keep the analysis-specific helper for filters, because filters have no need to depend on analysis UI code. That helper may also count the ellipsis differently.

The null paths stay the same. A missing name, or one that fails to localize, still leaves shortMarket or shortOutcome as null. Other callers of truncateWithEllipsis need a check to see whether it is still used. A test should cover three cases at the limit: a 30-character name stays unchanged, a longer name comes out no longer than 30 characters, and the market and outcome summaries match FilterComposables for the same input.